The mod has taint-source clouds, taint-source lightning and a Void Traider that nobody can use in a world. The game does not know about them. They cannot spawn or be sent to clients, and the Traider's trading screen cannot open. The Void Traider is the trader a player opens to see its stock of nine items for sale. All three should exist as real entities so they can be spawned, tracked and saved like the aura node and angry skeleton.

Right now the mod's preInit calls proxy.preInit() and then registers only two entities through EntityRegistry.registerModEntity: aura_node with id 200 and skeleton_angry with id 201. The new cloud, lightning and Traider classes exist but are not registered. The client's entity renderers would have nothing to bind to, and the GUI handler's case 14 would never find a Traider via func_73045_a. I'm following the existing pattern and adding three registrations with ids 202, 203 and 204, so no id clashes with the two already taken.

Tracking settings need thought. The cloud behaves like the aura node, so it gets range 64, update frequency 20 and no velocity updates. Lightning needs a long view range of 256 so it is seen from far off, and an update frequency of 1. It is short-lived and visual. The Traider is a mob-like trader, so it gets range 80 and frequency 3 like the skeleton, but without velocity updates. The client proxy also has to register renderers for the cloud and lightning, and the Traider needs its container and GUI. A test should spawn a cloud over a floor with flux and check that goo appears. It should also check that each entity round-trips registration and renders without errors.